The quadrant-cropping logic for 2x2 preview composites exists twice. The preview map renderer has one copy, and the quick-mint path in the conjure command has a private copy whose comment says it mirrors the renderer. When minting a chosen quadrant, the item should come from exactly the same crop the player saw on the preview map, and the two copies must not be able to drift apart.

Right now `ConjureCommand` has its own private `cropToQuadrant` helper, and its doc comment says it crops "as PreviewMapRenderer does". `PreviewMapRenderer` does the same crop inline when it loads the image. Both take half the width and half the height, pick the offset with `quadrant % 2` and `quadrant / 2`, and return the whole image when the quadrant is outside 0–3. They agree today, but only because they were copied by hand. If anyone changes one, such as how odd dimensions are rounded, the minted sprite would no longer match the preview.

I'll move the crop into one public static `PreviewMapRenderer.cropToQuadrant`. The renderer's own load path will call it, and the mint source in the command will call it too. I'm putting it on the renderer rather than on the command because the renderer owns the preview's meaning of a quadrant. Nothing else in the command changes: mock URLs still use `generateMockSprite`. A test should sneak-left-click a preview map. It should check that the item is minted, that the preview map count drops by one, and that a failed download keeps the preview.